The timing-gift view registers itself with the TimingGiftManager when it is built and never unregisters. After the view leaves the screen, the manager still refers to it, which keeps the view alive and sends updates to something no longer visible. The view should stop receiving updates while detached and resume them when it comes back.

Right now TimingGiftView calls TimingGiftManager.getInstance().registerListener(this) once, in its constructor. onDetachedFromWindow only cancels breathingAnimator and leaves the registration in place, as the existing comment admits. So the manager keeps pointing at a detached view. The manager's listener field appears to be a reference whose get() returns the view, so it probably holds a single listener. I'll keep the constructor registration, register again in onAttachedToWindow, and clear the listener on detach.

The edge case is ordering. A newer TimingGiftView can register before an older one detaches, for example during a screen rebuild. A blind null would then wipe the new view's registration. So I only clear manager.listener when listener.get() == this. I still need to check that registerListener tolerates being called twice for the same view, and that the manager code can handle listener being null. A test should cover this: attach view A, then attach view B, then detach A. B must stay registered. Detaching B should leave no listener, and reattaching a view should register it again.